In PassTokenUpdater.updatePassToken, the local that holds the result of newAccountInfo.getRePassToken() is named reServiceTokenHash. The value is a pass-token hash, not a service-token hash, so anyone reading the update rule is misled about what is being compared. The variable should be renamed to match its meaning. The update behaviour must stay exactly as it is.

Today updatePassToken reads the hash from getRePassToken(). If the hash is empty, nothing happens. Otherwise, while holding the PassTokenUpdater class lock, the method reads the stored pass token and upper-cases the server hash. It then writes a new token only when three conditions hold: the passport API token differs from the stored one, the hash equals accountManagerPassTokenHash, and shouldUpdate() allows it. Every step works on a pass token, but the variable is called reServiceTokenHash. That name suggests a service token is involved, which makes the rule harder to check. I'll rename it to rePassTokenHash so it lines up with getRePassToken and with accountManagerPassTokenHash, the value it is compared against.

This is a pure rename within one method. I'm not touching the empty check, the toUpperCase step, the lock or the order of the three conditions, so no existing test should need to change. A test is still worth having to pin the behaviour down. It should cover a matching hash that arrives in lower case, which must still trigger an update, and an empty re-pass-token, which must leave the stored token untouched. Several other files are getting the same kind of naming cleanup, and I don't expect any of them to depend on this local.